The taxi booking rating callback still types its dialog parameter as n.o.a.a, an unclear name, and closes it with the equally unclear b(). It should take and close the DialogPlus rating dialog like the other rating callbacks, so the rating dialog can hand itself to this callback and the code reads clearly.

Right now TaxiRatingSubmitter implements Function3 over String, Integer and n.o.a.a, and its invoke takes that same type. It null-checks the message and the dialog. When ConnectivityLiveData reports a connection, it calls b() on the dialog and then shows a progress dialog. The other rating callbacks, HighlightImageSetter and RatingSubmitAction, are moving to com.orhanobut.dialogplus.DialogPlus. If this class keeps the unclear type, the rating dialog helper probably can no longer pass it the dialog as the same Function3 type. I change the generic argument and the invoke parameter together, because a mismatch between them breaks the override. I also give Lambda the Unit type argument, matching the sibling lambdas.

The b() call clearly meant "close the dialog before showing progress", the same spot where RatingSubmitAction now calls dismiss(), so I use dismiss() here too. The offline branch does not call b() today, and after this change it still closes nothing. The dialog stays open and nothing is sent. The parameter checks stay as they are. A test should pin down two cases: with a connection, the dialog is dismissed before the progress dialog shows, and without one, it is not dismissed.